On the city switching screen, the loading indicator never goes away when loading the account list or switching accounts fails at the network level. The switch can also crash when the server sends back an empty body. The screen should recover cleanly in both cases so the user can retry.

The first call loads a list of WitchoverTqAccountDataBean, and its onFailure only logs the Throwable message. The switch call's onFailure does nothing at all. The onResponse handlers call dismiss(), but on a network error that path never runs, so the progress dialog stays up indefinitely. In the switch call's onResponse, response.body() can be null, for example on a non-2xx response. Reading body.code then throws a NullPointerException.

The fix is to call dismiss() in both onFailure callbacks, placed before the existing log so it still runs if the log line misbehaves. In the switch onResponse, I return early when the body is null. dismiss() is already called at the top there, so the dialog closes either way. I am not adding user-facing error messages now, because that is a separate choice. The list call's onResponse probably needs the same null check, so I should look at it too. Tests should cover three cases: a simulated network failure on each call dismisses the dialog, and a null body on switch neither crashes nor navigates to MainActivity.